In the top-up receive report adapter, the filter's background work overwrites the list the adapter is showing before results are published. This can leave the RecyclerView's data out of sync with what it was told changed. Filtering should compute results without touching adapter state until they are delivered.

Today performFiltering in AdapterTopupRcvReport assigns mListFiltered directly. It is set to mList when the query is empty, or to the new filterList otherwise. It then hands that same field back through FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list changes off the main thread. That can happen while the RecyclerView is binding or counting items, before any notify call. It is a race, and it probably explains inconsistent item counts or odd rows during fast typing.

The fix is to build the result in a local List, either mList or filterList, and return only that in FilterResults. The adapter field is then assigned only when results are published, which probably already happens in publishResults, though I should confirm it does the assignment and notifies. Matching logic and the empty-query case stay as they are. AdapterTopupListReport has the same pattern and needs the same fix. A test should check that mListFiltered is unchanged after performFiltering alone, and updated only after publishResults.